Two routes in ScreenRouterFirst call composables that no longer exist in the form the router expects: the VAS screen and the client equipment detail screen. Until these calls are fixed, the router does not build and those destinations cannot be opened. Each route should call its screen's current entry point, with default arguments, so navigation to both screens works again.

ScreenRouterFirst switches on a case index. Case 3 calls VasScreenContent.VasScreen as a static, and case 23 calls ClientEquipmentDetailFragmentKt.ClientEquipmentDetailRoute with only the composer and changed flags. Both targets probably moved. VasScreen now seems to sit on VasScreenContent's companion object. The equipment screen is probably exposed as ClientEquipmentDetailScreen, whose two leading parameters have defaults. So case 3 should go through VasScreenContent.Companion. Case 23 should call ClientEquipmentDetailScreen with null for both defaulted parameters, changed 0, and default mask 3 so both parameters take their defaults.

I would rather point the router at the real screens than add Route-named wrappers back. ScreenRouterSecond is getting the same treatment for DocumentsScreen and DraneVikScreen. I still need to check that VasScreenContent really has a companion VasScreen taking a composer and an int, and that the equipment screen has exactly two defaulted leading parameters. If the count is wrong, the mask 3 would be wrong too. A test should open cases 3 and 23 and check that each screen composes without crashing.